The standard login screen is hard to follow and risky to change. Its request callbacks branch on bare numbers (11 and 28) that say nothing about which request they are. The social-login setup calls the Umeng SDK through short, unclear method names, and one of them is used both to start authorization and to fetch user info. Anyone touching login has to guess what each call does. I want this screen to read plainly, matching how other screens name their requests, with login behaviour unchanged: password login, openid login, the fallback to social user info, and SSO result handling.

Right now onRequestSuccess and onRequestError switch on the literals 11 and 28. Case 11 handles password login: it saves the SimpleUserInfo, stores the trimmed username, posts a LoginEvent, toasts and closes. On an ApiError it shows the error. Case 28 handles openid login, and an ApiError there falls through to fetching social user info for socialMedia. The field comment and an inline comment both point readers at "case 28", so the docs depend on a magic number too. In the social setup the calls read as socialService.c().p(), wxHandler.i(), qqHandler.i() and socialService.a(...). The last one appears in both authorizePlatform and fetchSocialUserInfo, so its meaning there depends on overload resolution that the reader can't see.

The fix is naming. The ids should come from shared request-id constants on ApiClient, the same way the edit-info screen is moving to ApiClient.USER_DETAIL and friends. So this fragment would use ApiClient.LOGIN and ApiClient.OPENID_LOGIN. I still need to check whether those two constants already exist or have to be added. Either way, they must be compile-time int constants equal to 11 and 28. Otherwise the switch won't compile, or a response will silently land in default. The SDK calls become getConfig(), closeToast(), addToSocialSDK(), doOauthVerify() and getPlatformInfo(). I need to confirm that each named method is the one the short name was reaching, with the same arguments and listener types. The home screen's update and analytics calls get the same treatment.

I'm not keeping local aliases or a comment table mapping numbers to meanings. That would leave the numbers as the real source of truth, and the comments would drift again, as "case 28" already shows. Shared constants let every screen agree on one id per request. I'm also renaming authorizePlatform's parameter from accountType to loginType. The value goes into SocialAuthListener and decides which login it drives, so "account" misleads. I'll drop the redundant parentheses around casts while I'm in those lines. They have no effect on behaviour.

The comments need rewording so they no longer cite a case number. The socialMedia/openId comment should say that SocialAuthListener sets them and the openid-failure path reads them. The username comment should just contrast password login with openid login. The note that socialService must be set before any click or result callback stays true. onActivityResult still reads it without a null check, and request codes with no SSO handler are still ignored.

For edge cases, the openid path must still leave the saved username alone. Only the password branch calls saveUsername. The openid ApiError fallback must still call fetchSocialUserInfo with the stored socialMedia. onRequestError keeps logging both ids the same way and passing everything else to default. Since I'm rewording, I should make sure no branch's order or fall-through changes.

A test should pin the id mapping. A success response with id LOGIN carrying a SimpleUserInfo saves user info and the username and posts one LoginEvent. The same payload under OPENID_LOGIN saves user info but not the username. An ApiError under OPENID_LOGIN triggers a platform-info fetch for the current socialMedia, and an ApiError under LOGIN shows the error instead. Checking that the constants still equal 11 and 28 guards against a renumbering that the server side wouldn't follow. A small check that onActivityResult tolerates an unknown request code would cover the SSO path.